The Sunmi label printing test reaches into the printer module's internal printer field, which ties it to implementation details that may change. It should judge success only by the answer the print call returns, so internal refactors don't break it.

Today sunmiLabelPrintsItsCanvas first asserts that module.sunmiPrinter is non-null, then calls print with a sunmi_label command. The command sets up a 400 by 240 canvas and draws text, a barcode and an image before printing. The test then expects a true answer with the message "打印成功". The null check adds little. If the module could not reach a Sunmi printer, the print call probably would not answer with success. Meanwhile the check ties the test to a field name and its visibility. I'm tidying the Sunmi print path, for example decoding the image bitmap once before branching between lineApi and canvasApi. So I want the test to depend only on the observable answer.

I'm dropping the assertion and the now-unused assertNotNull import. I'm not replacing it with another internal probe, because the success answer already pins down the behaviour that matters. Any remaining references to module.sunmiPrinter elsewhere in the test class still need a look. The test should keep asserting the exact success flag and message for the combined text, barcode, image and print payload.